The converters in this package each follow their own contract, with different interface names and different method pairs: toJson/fromJson, serialize/deserialize, wrap/unwrap, toNumber/fromNumber. Code that turns view values into JSON and back, such as a text-color property, cannot treat them alike. I want every converter to share one contract, and I want JSON parsing failures to surface to the caller instead of being absorbed or left undeclared.

Right now ColorJsonConverter implements ValueConverter<JSONObject, T> with toJson, fromJson and getValueType. StateListDrawableConverter and NumberConverter implement TypeConverter, and IntegerJsonConverter uses toNumber/fromNumber. The method names differ even where the interface name is the same, so a caller has to know which converter it holds. fromJson calls source.getDouble, which declares the checked JSONException, but fromJson does not declare it. I am introducing a single two-way contract: convert from source, convertBack to source, plus getSourceType and getTargetType, with both directions declaring JSONException. I am not picking one of the existing interfaces, because each one's names fit only one kind of value. A neutral source/target pair fits JSON objects and plain numbers alike.

For this class I am renaming the methods and adding throws JSONException to both. The conversion logic, including the rgba components and the +0.01 rounding in convert, stays as it is. getValueType becomes getSourceType. The class is abstract and does not provide getTargetType, so concrete subclasses such as ArgbColorConverter probably need to supply it, and that still needs a look. Callers of the new names, like the new text-color property, must handle JSONException. A test should check that convertBack followed by convert gives back the same color, and that malformed JSON raises JSONException.